Response model classes mark their JSON keys with an unclear annotation, `b_2`, imported from `ql` or `tq`. That makes the JSON mapping hard to read and tied to those packages. The models, FollowSuccessModel among them, should use Gson's standard field-name annotation so the wire keys are explicit and recognizable.

FollowSuccessModel currently tags its fields data, msg, success and user_data with `@b_2`, imported from `ql`. It is unclear what that annotation is. Readers can't tell from it that it controls the Gson key. The same pattern shows up across the other response models in both Java and Kotlin, where the annotation comes from `ql` or `tq`. I'm switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings. Renaming the Java fields to match the JSON would also work, but it would break getters and Java naming conventions. Keeping explicit annotations is the right fit here.

The key strings have to stay byte-for-byte the same. Note that userData maps to user_data. Any models not yet converted still need a look so the two annotation sources don't end up mixed. The Gson instance probably needs no special configuration for this. A test should deserialize a sample follow response and assert that data, msg, success and the user_data list are populated.